Several generated view-binding classes, including the goods detail screen's, bind their fields through single-letter helpers on ButterKnife's `Utils` (`b`, `c`, `a`). Their meaning is unclear, and they probably don't match the named methods the ButterKnife library exposes. The same classes already call `Utils.findRequiredView` for click targets. I want every binding to use the library's regular, readable helper names. Then these classes read consistently, build against the real library, and fail with a clear message when a required view is missing.

On the goods detail screen, the binding constructor fills seven fields through `Utils.b`: the image pager, the page indicator, title, value, sales, the web view and the back layout. Each call passes the source view, the view id, a "field '…'" description and the expected class. A few lines later, the click binding for `instance_exchange_btn` already goes through `Utils.findRequiredView`. So one class mixes an opaque name with the library's named API. By its arguments, `b` is the find-required-view-and-cast-to-type helper. `c` in sibling classes takes an already-found view and casts it, and `a` finds a required view. I'll map them to `findRequiredViewAsType`, `castView` and `findRequiredView`.

I won't add a local shim that defines `b`/`c`/`a`. That would keep the unclear names alive and fork from the library. Renaming at the call sites keeps the arguments exactly as they are: same ids, same description strings, same target classes. So binding behaviour and any error text built from those descriptions should not change. Only the method names differ. The same substitution has to happen in the other binding classes: integration, add-address, order-confirm, personal-detail and probably more. I'll search the project for any remaining `Utils.` single-letter calls so none are missed.

A test should inflate each affected activity and check that every bound field is non-null and of the declared type. It should also check that the click listeners on `instance_exchange_btn` and similar views still reach `onViewClicked`. A layout missing a required id should probably still fail at bind time, with a message naming the field.